The TitleProto message class and its siblings use names that hide what they are. The base class is called ListFactory, the per-message hook is called dispatch, and the parser branch calls something named like a default-instance lookup. These names should match the usual protobuf-lite conventions, so readers and callers can tell these are generated lite messages.

Today TitleProto extends ListFactory and implements ProtoMessageType. Its static block registers DEFAULT_INSTANCE through ListFactory.registerDefaultInstance. Its overridden dispatch(int) computes i2 = i - 1. When i2 is 2 it returns a RawMessageInfo built from DEFAULT_INSTANCE and an object array. When i2 is 3 it returns a new TitleProto. When i2 is 6 it returns ListFactory.defaultInstanceOf(TitleProto.class). That shape is the standard lite-message dynamic method, but the names say otherwise. "ListFactory" suggests a collection helper, and "defaultInstanceOf" suggests the slot returns a default instance when it is where the parser belongs. I rename the base to GeneratedMessageLite, the interface to ProtoMessage, the method to dynamicMethod, and the info type to MessageInfo, and I call parserFor in the parser slot.

Renaming only TitleProto would break the shared base, so MarkerProto, LabelProto, ContactProto, ReminderProto, EventProto, EntryListProto and the rest move together. MarkerProto's bitField0_ also becomes valueCase. I still need to check that parserFor does what the old call did. A test should pin that each dispatch code still yields the same kind of object.